The elevation overlay configuration reads its theme attributes through helpers from the image-loading library, which has nothing to do with theming. That ties our theme code to an unrelated dependency. It should resolve the overlay flag and colours through the Material Components theme-resolution utilities instead. Behaviour must not change, including the fallbacks when attributes are missing.

Right now the ElevationOverlayConfig constructor reads elevationOverlayEnabled through GlideUtils.getBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorAttributes.getColor. A missing attribute gives false, or colour 0. Theme attributes are a Material concern, so MaterialAttributes.resolveBoolean and MaterialColors.getColor are the right sources. Both take a context, an attribute and a default, so the call shapes stay the same. I'm keeping the same defaults, false and 0, so the comment about fallbacks stays true. Density still comes from the display metrics, as before. I swap the imports and leave the fields and their meaning alone.

Other places probably use the same Glide-based helpers. I need to grep for GlideUtils and ColorAttributes and move those callers too, or the dependency stays. I also need to check that MaterialAttributes.resolveBoolean is accessible from our package, since it may be restricted. A test should inflate a context with a theme that defines these attributes and check the resolved values. A second theme that leaves them out should give false and 0. A density of 2.0 should give a density field of 2.0.